The walk screen's compass/heading code refers to sensor state that the shared `SensorState` holder does not have. It uses a rotation-vector flag, an orientation listener field, accelerometer and magnetometer sensor slots, and listener timestamp fields under names that do not exist there. As a result the activity does not build against the current holder. Nothing in app startup obtains the system sensor manager either, so registration would have nothing to work with. The walk screen should register for orientation updates through the shared holder: rotation vector when the device has it, accelerometer plus magnetometer otherwise.

In `WalkMainActivity`, the sensor setup creates a `WalkActivityHolder` and tries to get the rotation-vector sensor. If that fails, it falls back to accelerometer and magnetometer, lazily creates an `OrientationListener`, and registers it when the first listener joins `SensorState.listeners`. Teardown unregisters it once the list is empty. All of this goes through `SensorState.useRotationVector`, `SensorState.orientationListener`, `SensorState.accelerometer` and `SensorState.magnetometer`, and it resets `lastEventTime` and `lastNotifyTime` on the new listener.

`SensorState` actually declares `orientationEnabled`, a single `listener` of type `OrientationListener`, `sensorManager`, and sensors `rotationSensor`, `gyroSensor` and `stepSensor`. So the activity and the holder disagree on names. The listener's timestamp fields are probably `accelTimestamp` and `magnetTimestamp`; I still need to check that against `OrientationListener` itself.

I could add the missing names to `SensorState` as new fields. That would leave two flags and two listener slots that can drift apart, and other code already reads `orientationEnabled` and `listener`. So I'll point the activity at the existing `orientationEnabled` and `listener`. I'll add only what is genuinely missing, `accelerometer` and `magnetometer`, to `SensorState`. Separately, `sensorManager` is never assigned, so the first `getDefaultSensor` call would hit a null. `BasicApp.onCreate` already sets `SensorState.app`, so that is the natural place to fetch the sensor service into `SensorState.sensorManager`, before any activity runs.

Reusing `orientationEnabled` as the rotation-vector switch has a consequence. When the device has no rotation-vector sensor, the activity sets it to false and falls back to accelerometer plus magnetometer. Every other reader of that flag will see it as false from then on. I need to look at those readers to make sure they treat it the same way. The two registration paths must also stay symmetric. Teardown unregisters the one listener from all of its sensors, so it works whichever path registered it. The lazy creation of the sensors and the listener is guarded by null checks, so a second activity instance reuses them. Registration only happens when the list size reaches 1, inside the `synchronized (SensorState.class)` block. The teardown path removes the activity's listener there too, and checks `SensorState.listeners.isEmpty()` before unregistering.

The first thing to confirm is simply that the project compiles. Beyond that, a test with a fake `SensorManager` should pin down a few cases. On a device with a rotation vector, only that sensor gets registered. Without one, `orientationEnabled` ends up false and both the accelerometer and the magnetometer are registered. Registration happens once per first subscriber. Unregistration happens only after the last subscriber leaves. A new listener starts with both timestamps at zero.